The avatar save target, along with the other download and bitmap targets, is built on our own base image target and transition types instead of Glide's. We want these targets to use Glide's standard target and transition types directly, so one shared wrapper stops sitting between every Glide load and its callback.

AvatarSaveTarget currently extends BaseImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the resource to a File and hides the loading view before it requests storage permission. The same pattern runs through AvatarBitmapTarget, ImageCutBitmapTarget, SaveImageTarget, IconLoadTarget, ShareImageTarget, WallpaperImageTarget and the Kotlin GifDetailsCacheTarget. Each one subclasses target.BaseImageTarget and receives a transition.ImageTransition. My plan is to point every one of them at Glide's CustomTarget and Transition so they no longer depend on the in-house pair. The method bodies stay as they are. Only the supertype, the imports and the type of the transition parameter change.

The Java classes use the raw type, so their onResourceReady still takes Object and casts it. A wrong resource type still throws ClassCastException, just as before. I still need to check the members of each class that are not visible here, probably onLoadCleared and onLoadFailed, against CustomTarget's abstract methods. I also need to check any constructor that passes width or height, and any place that still refers to BaseImageTarget. A test should show that a File request reaches onResourceReady and that the permission flow runs.